The serializer for the editor document ops request, EditorDocOpsRequestSerializer, refers to child serializers by the opaque type name mw4. That makes it hard to read and out of step with the other request and response serializers, which are being moved to the KSerializer name. Use that descriptive type throughout this class too. The encoding and decoding of baseRevision, chapterId and ops must stay exactly as they are.

This class declares its child serializer array as mw4[] in a(). In b and c it also casts the lazily built ops serializer, taken from EditorDocOpsRequest.childSerializers at index 2, to mw4. That happens in three places: the array returned by a(), the output.s call that writes ops, and the input.x call that reads it back. Neighbouring serializers such as IntelligenceConflictListSerializer and ListBookInsightAccessResponseSerializer are getting the same treatment. This one should follow so the codebase uses one name for the concept. I'm only renaming the type at those sites. The slot-2 lookup, the field indices, the seen |= 4 bookkeeping, and ne4.a and vj9.a for the first two elements all stay as they are.

The risk is a cast or return type that no longer matches what np3 declares for a(), or what output.s and input.x accept. I need to confirm that KSerializer resolves to the same type these signatures expect, probably through an import or an alias, before I touch anything. Other files referencing mw4 may still need updating too. A round-trip test should encode a request with base revision, chapter id and a non-empty ops list, decode it, and check that all three fields come back equal.